On the forgot-password screen, tapping "get verification code" twice quickly, before the server answers, sends a second SMS code and can start a second countdown. A tap made while a request is still pending should do nothing, so the user gets one code and one countdown.

Today the click handler in ForgotPasswordActivity only guards with time == 60. The countdown starts only after a 200 reply, and even then it is posted through mHandler.postDelayed(mRunnable, 0), so time stays 60 until that first tick. Any tap during the network round trip, or just after the reply before the tick, passes the guard and calls getVerificationCode again. Each accepted reply then posts its own runnable, which probably speeds up or doubles the countdown.

I'll add a pending-request flag that is set when the request goes out and cleared in onAfter. Clearing it there covers failures as well as non-200 replies, so a failed send can still be retried. On success I'll run mRunnable directly so time drops below 60 before the flag is cleared, which closes the gap between the reply and the first tick. In the test I'll tap twice, wait for the code, then settle and check that the label reads "59s", meaning exactly one tick ran.